On the Emby item detail page, the home screen's bottom navigation bar still shows, taking space and clashing with a full-screen detail view. It should be hidden while the detail page is open and come back when the page closes. Also, when an item is deleted from its media page dialog, it can linger in the library lists after going back. It should vanish from them at once.

Today EmbyDetailScreen does nothing about the bottom bar, so it stays as the home screen left it. I plan to keep a remembered flag that says the page wants the bar hidden. A DisposableEffect keyed on that flag hands it to syncBottomBarVisibility. That way the bar hides while the page is composed and is restored when the effect is disposed, including on back navigation. I'll need to check that syncBottomBarVisibility really restores the bar in its onDispose, because otherwise the bar stays hidden after leaving. While in that block, I'm also replacing the inline expanded setter lambda with EmbyDetailScreenStateSetter(expanded). It should behave the same way and just write expanded.value.

For deletion, onDeleted only pops the back stack right now. The lists the library keeps are never told, so they can still hold the deleted item. Before popping, I'll call removeItemFromState with the current item and itemId so those lists drop it first. It still needs a look whether removeItemFromState reaches the shared library lists or only trims the state it is given. A test should pin down both behaviours: the bar is hidden on the detail page and back after leaving it, and after a delete the item is absent from the library grid when we return.